Tests that open a video's action sheet each repeat the same steps. They tap the row's more button, wait for the sheet fragment's view, then bind it. The playlist test does this inline, and the sheets test has its own private copy. I want one shared way to open a video's sheet from any screen, so these tests stay short and consistent.

In PlaylistsTest, removeFromThePlaylistInAVideosSheetTakesItOut opens the sheet by hand. It calls rowOf(1) on detail.videoRows(), clicks R.id.icon, waits until the VideoActionsSheet.FACTORY.tag fragment has a view, and binds ItemCardBinding. VideoSheetsTest does the same in a private sheet helper, but it looks the sheet up through page.parentFragmentManager instead of the activity's manager. Rather than copying that helper again, I'm putting it into the shared test utilities as an extension on FragmentActivity. It will look the sheet up through supportFragmentManager, which works for both the playlist detail screen and the home page. For the home page, the page's parentFragmentManager is probably the activity's manager, but I should check that. The helper keeps the eventually wait, so the sheet is ready before it is bound.

After that, this test calls detail.videoSheet(1).tvRemovePlayList. It no longer needs imports for rowOf, ItemCardBinding or VideoActionsSheet, though I should check that nothing else in the file still uses them. The test should still check that removal leaves only video 2, both in the database and in the adapter's list.